Remove the redundant casts on the builder's message field in the generated message builders. Reading `b_4` from a builder already yields the message type, so the explicit downcasts are noise that hides what the setters do and invites warnings.

Each setter on the builder `a` of class `e` calls `i()`, then reads `this.b_4` and casts it to `com.google.android.libraries.navigation.internal.kw.e` before writing `b`, `c` or `d`. Since `e` extends `bc<e, e.a>`, the builder's `b_4` is probably already typed as the message parameter, so the cast does nothing. I want to drop it and assign `this.b_4` directly. Behaviour stays the same: `i()` still runs first, and the same field is written on the same instance.

Before relying on that, I still need to check that `b_4` is declared with the message type parameter in the base builder. Otherwise the build fails and the cast is actually required. The same clean-up applies across the other builders and helpers that cast `b_4` or results like `o()` and `f()`, so I'll make them consistent. No new test is needed beyond compiling and checking that the existing setter tests still produce the same field values.